The detail page's image carousel loads each picture with a placeholder taken from the activity under a name that probably does not match the activity's actual default image field. The carousel should show the activity's default image while loading, at the same URL and size as now.

Right now getView builds the image URL with ApiClient.buildImageUrl at screenWidth by 739 * screenWidth / 1000. It then passes that URL to imageLoader.loadImage along with the activity's placeholderImage. The activity probably exposes this drawable as defaultImage, so the reference is out of step with it. Sibling detail-page classes have the same drift: dp2px versus dip2px, navigate versus open, and getShopDetail versus getDetail. I could add a placeholderImage alias on the activity instead. I'd rather not keep two names for one drawable, so I'll point the call at defaultImage and leave the URL, width, height and trailing null and 0 arguments unchanged.

Other code has to change along with this. DetailCommentAdapter's avatar load needs the same rename. PicAdapter should pass defaultAvatar explicitly. The listeners need the renamed helpers. A test should check that the loader gets the activity's defaultImage and the same dimensions that are used in the URL.